The Melter's screen gives the player no view of the input tank and no way to purge it. The first tab should show the input tank as a bar, with its contents in a tooltip and a button to purge it. That way a player can see what molten fluid is held and clear it when it is wrong.

MelterMenu already keeps the melter block entity and exposes the tab and heat-slider state to the shared heated-machine screen. It has no way for the client screen to read the input tank. The screen is gaining a builder call that draws a tank bar with a purge button on the first tab. That call needs a supplier of the tank's current FluidStack. So the menu needs an accessor that returns the block entity's input tank, which is FluidTank from NeoForge, and the client registration can then read its fluid through a lambda.

I am returning the tank the block entity syncs rather than copying its fluid into container data, because menu data slots carry ints, not fluids. This relies on the client-side block entity having the synced tank, which I should still confirm in MelterBlockEntity. The purge target and capacity come from constants on MelterBlockEntity. A test should check two things: the bar reflects the synced amount, and an empty tank shows the empty-fluid label.